The WMTS client mishandles vendor parameters taken from the service URL, such as an API key. The query is decoded twice, so values containing encoded characters like an ampersand, percent sign or plus can be split or altered before they reach the server. In addition, a data source URL that carries its own style or format is treated as if those were vendor parameters and appended to every operation address. Vendor parameters should reach every KVP request exactly as the user wrote them, once, and without duplicating or conflicting with WMTS request parameters.

Right now the constructor builds `vendorParameters` with `QueryParameters.parse(aService.getQuery())`. `getQuery()` already returns the decoded query, and `parse` splits it on `&` and URL-decodes each name and value again. A key such as `a%26b` becomes `a&b` and then splits into two bogus parameters. A literal `%25` turns into a stray escape, and a `+` becomes a space. In `addVendorParameters`, existing parameters are looked up through `new QueryParameters(uri.getQuery())`, again on the decoded query. Missing ones are re-encoded with `URLEncoder` and glued onto `uri.toString()` by hand, with separate special cases for whether a query already exists.

The filter is also wrong. `isWmtsParameter` only skips SERVICE, REQUEST, VERSION and LAYER. When a user points the client at a URL that also names a style or format, those get copied onto every GetCapabilities, GetTile and GetFeatureInfo address as if they were vendor parameters. For GetTile they then collide with the STYLE and FORMAT the client writes itself.

I don't want to patch the hand-rolled split-and-encode. The project has `TLinURLUtil`, which works on the raw query and has a request model with `addIfMissing`. So I'll take the vendor parameters with `TLinURLUtil.extractVendorParameters(aService.getRawQuery())`, which keeps the original encoding and makes exactly one decoding pass. I expect that helper already drops the standard request parameters like SERVICE, REQUEST and VERSION, but I need to confirm that. I also need to confirm it still declares `UnsupportedEncodingException`, or else the existing catch and warning become dead code. On the operation side, each GET URI becomes a `TLinURLUtil.Request` via `parseRequest`. Every vendor parameter whose name is not LAYER, STYLE or FORMAT (case-insensitive) goes in through `addIfMissing(..., false)`, and `request.toString()` becomes the new URI. I still need to check what that third argument controls before relying on it. This removes the manual `?`/`&` bookkeeping and the private `isWmtsParameter` helper.

`QueryParameters.parse` then has no caller left, so that class should shrink. It can wrap `TLinURLUtil.parseRequest("?" + query)`, with null and an empty string handled, and `getParameter` can return the first matching name, ignoring case. Its constructor doc should stop claiming the query is decoded. Other users of `QueryParameters` probably exist and need a look, to be sure they didn't depend on the old decoding or on the map semantics where a later duplicate wins.

Edge cases I need to cover. A service URI with no query must give a raw query of null, and that must produce no vendor parameters rather than an exception. An operation address without a query must gain a `?`, and one with a query must gain `&`. A parameter the capabilities address already has, compared ignoring case, must not be added twice. Values must keep their original encoding through to the outgoing URI. `URI.create` on the rebuilt string has to accept what `Request.toString()` produces.

The test should start a local WMTS and create the client with a service URL like `?key=secret&Layer=roads`. After a `getTile`, the last recorded query must contain `key=secret` and `Request=GetTile`, and `Layer=` must appear exactly once, so the data source layer does not leak in beside the client's own. While I'm on the test server, I'll add a REST mode that offers only a ResourceURL template and no KVP GetTile, so template-path tiles can be checked. I'll also add a test that an OWS exception report surfaces as `TLcdOWSServerException`. A further test with an encoded ampersand in a vendor value would be worth adding to pin down the single decoding pass.